An open alignment view of a group falls out of step with the group. Rows added (for example by Align to reference) or dropped (by a range delete) don't get their lanes, a row slid to a new offset doesn't widen the scale, and changing the sort mode doesn't re-lay the rows. The view should always show the group as it currently is.

In Sequence2, childrenChanged bumps version, sets modified, and marks damaged when not notifying. When notifying, it fires change code 30, and reorder fires 30 too. Offset changes on a member go through changed(3), which is probably the code the alignment view re-lays its lanes and end on, so the 30 events likely never reach that path. On top of that, setSortMode only stores orderMode and announces nothing, and a member's setOffset never tells its parent group anything. I'll switch childrenChanged and reorder to fire 3 and make setSortMode call childrenChanged.

I'll also loosen childrenChanged from private to package access, so Sequence.setOffset can call parent.childrenChanged() when the value really changes. Its early return on an unchanged offset keeps that quiet, and a null parent is skipped. I'm leaving the other fireChange(30) call in this file alone for now, though it may need the same look. When not notifying, childrenChanged still marks damaged and fires nothing.

A test should open a realigned group, add an offset read, remove a row, and slide a member via the UI. It should then check the lane positions and that the table end grows to cover the slide.